The Markov code identifies logical data kinds with bare integer literals: 101 for constants, 30 for states, 31 for transitions and 200 for matrices. These literals are scattered across commands, parsers and table models, which makes the code hard to read and easy to get out of sync. Each kind should be referred to by a shared, named identifier instead.

In MCmdChgMatrixProba, when an undefined constant turns up, the command builds a LogCst and queues a CmdLogDataAdd against the manager with type code 101. That literal carries no meaning at the call site. The same literal is repeated in MCmdChgTransRate, MCmdPropertyLink, the two grammar parsers and MNetManager. I'm moving every Markov call site over to the named constants in Cvt.Logical.DataTypes: CSTS, NODES, LINKS_NET, MATRIXES and LOGICALS. I considered leaving the literals in place with comments beside them. I chose not to, because a shared constant can be checked by the compiler and by find-usages, and a comment can't.

Here I only need to import DataTypes and pass DataTypes.CSTS. Behaviour depends on CSTS having the value 101, so I still need to look at the DataTypes definition to confirm that mapping, and the same for the other codes. The constants must also be compile-time values, because MNetManager uses them as switch case labels. A test should check that a constant created by this command ends up in the constants list, the same one that logicals(CSTS) returns.